Several screens in the app tell their toolbar buttons apart by bare integer tags: 1 for gift/share, 2 for like/rate, 3 for back and 4 for settings. Each fragment sets these tags in one place and compares them in its click listener somewhere else. The settings screen also hard-codes 25.0f as the font size it applies at slider position zero. Nothing links these magic numbers across files, so changing one in one place and not the others silently breaks buttons or the default size. The toolbar tags and the default font size should each have one named, shared definition.

Right now SettingFragment's setUpToolbarItem sets the tag 1 on the gift button and 2 on the like button. Its onClickListener unboxes getTag() to int and branches on those same literals: 1 opens the share chooser and 2 opens the Play Store link, with a toast on failure. MoreAppFragment and AboutFragment copy the same pattern. SurahLearnFragment uses 3 for back and 4 for settings. In the seek bar handler, progress 0 calls applyTextSize(25.0f). The field comment on BASE_VALUE even admits that the real size comes from that literal and not from the field.

The cause is duplication. Setter and reader must agree on the value, but the agreement exists only as repeated numbers and comments. I'll put the four toolbar ids as named int constants in a small util holder, ToolBarItemIdHelper, and use them on both the setTag and the comparison side in every fragment. The tags stay Integers, because the listeners cast getTag() to int; a tag that isn't an Integer would fail when unboxed. I'm keeping tags and not switching to view ids (R.id) because the listeners are already tag-driven and SurahLearnFragment reuses the same two buttons for different roles, back and settings. A shared tag namespace fits that better than resource ids.

For the font size, AppSetting is the natural home, so progress 0 will apply AppSetting.SURAH_FONT_SIZE_DEFAULT. That constant must be 25.0f, or users on the leftmost slider position will see a different size. I'll update the BASE_VALUE comment to point to it. The nonzero branches still compute 25 + 2 × factor from their own literals, and I'm leaving them alone here. While I'm in SurahLearnFragment, the "ayah_num" extra key, written in the row tap path and read in onActivityResult, gets the same treatment through a shared constant in Contstant.

A test should pin down the following. Tapping gift still opens the share chooser and tapping like still launches the store intent or shows the toast, in each fragment. Back and settings in SurahLearnFragment keep their behaviour. The four ids stay distinct. A row tap still reaches the seek logic through the extra key. Setting the slider to 0 applies exactly 25sp.